The random-number operation writes its default upper bound as the literal 2.147483647E9 in two places: the DEFAULT_RANGE_MAX constant and the fallback inside the evaluation. This reads as an arbitrary magic number. Both should plainly say the range ends at the largest 32-bit int, and behaviour must not change.

RandomOp picks its range from up to two argument values. A missing argument defaults to DEFAULT_RANGE_MIN (0.0) or DEFAULT_RANGE_MAX. If the bounds are not both non-NaN numbers with min below max, it falls back to minVal 0.0 and maxVal, and the comment says that fallback is 0..2147483647. The upper value is spelled 2.147483647E9d in both the constant and the local, so a reader has to count digits to see that it is Integer.MAX_VALUE. If someone edits one copy, the two can also quietly drift apart.

I'll write Integer.MAX_VALUE in both spots. It widens to the same double exactly, so every output stays the same, and the NumberValue constructor that takes a double still gets that exact value. A test should check that DEFAULT_RANGE_MAX equals 2147483647.0. It should also check that calls with no arguments, or with a reversed or NaN range, still draw within 0..2147483647.